The markdown span factory is wired into our in-house render layer, with BookmarkService, RenderConfig and SpanProducer. The markdown rendering is meant to run on Markwon. This factory has to plug into Markwon's span machinery, so that block quotes, inline code and code blocks keep their context-based styling.

Right now ContextFactory implements SpanProducer. Its produce(RenderConfig, BookmarkService) switches on the type code: 0 gives a ContextStyleSpan, 1 an accent span, and anything else a block span, all built from the stored context. Neither argument is read. Because it implements our own interface, Markwon's MarkwonSpansFactory.Builder cannot accept it, and the plugin module moving to AbstractMarkwonPlugin has to register it through setFactory.

The simplest route is to implement SpanFactory and rename the method to getSpans(MarkwonConfiguration, RenderProps). The switch body stays exactly as it is, since neither parameter was ever used. I'd rather not write an adapter that wraps SpanProducer, because that would keep the old render layer alive for no gain. The doc comment needs updating to name configuration and props. Imports move to io.noties.markwon, and the BookmarkService import goes away.

A test should check that each code returns a new span of the expected class on every call, with codes 2 and 3 both giving block spans.